When permissions are denied on the splash screen, the app shows "Please Grant Permissions" and requests them again, over and over. Once the user has denied them for good, or the platform always refuses them, the system no longer shows the dialog and the splash hangs forever. It should keep asking only while the request can still appear, then continue startup without those permissions.

Right now, in the denied branch, SplashActivity shows the toast and calls getPermissions() again unconditionally, so the splash waits for an onSuccess that never comes after a permanent denial. I plan to have RequestPermissionHandler remember the permissions from the last request. It then reports whether ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. If so, we ask again. If not, we call checkPermission(true) and continue startup. I use the rationale check because it is the system's own signal that the dialog can still appear. A retry counter would only guess at that. Granted permissions return false for rationale, so only the missing ones that are still askable keep the loop going.

The existing test only checked that the app asks again. I am replacing it with one that marks every requested permission as askable, denies, and checks for the toast and that no next screen follows. It then flips the rationale flag to false, denies again, and expects LoginActivity. Setting the flags from getLastRequestedPermission means launch() is no longer used there.